In the chat tab, tapping the likes count always opens the list of users who liked you, even for users without a gold plan. Seeing who likes you should be a gold feature. Users without gold should be sent to the gold screen instead.

Right now the click listener on likesCountText starts LikedUsersActivity with no conditions. The fragment already holds homeData, which is loaded from the server on resume. Its has_gold_plan field is deserialized but private and has no getter. So the fix needs two parts: a public hasGoldPlan() accessor on HomeData, and a check in the click handler that picks LikedUsersActivity or IgniterGoldActivity. I'll make the check at click time rather than when binding the view. That way it reads whatever HomeData the latest resume fetched. If homeData is still null because the request hasn't returned, I treat the user as not gold, so the tap goes to the gold screen and never leaks the list. The field defaults to false, but a server null could probably still leave it null, and unboxing that would throw, so that is worth a look.

The chat test should check two things. First, a seeded user without gold who taps the likes count lands on IgniterGoldActivity. Second, after that user is given planType "gold" and isOrder "Yes" in the backend store and the tab is reopened, the same tap starts LikedUsersActivity, and the existing assertions about the list still pass.